The return-car view screen is out of step with the rest of the app after a round of shared-code renames. It still imports the placeholder image loader from its old package. It asks the shop service for order data through the old maintenance-detail call rather than the order-detail call. It also assigns the read-only mileage, repair-person and phone fields through a text property. The screen should build again and show the same order details, keeping it consistent with the other order-viewing screens.

This activity loads an order by `ctOrderId`. It puts the id into a map under "orderId", calls `getMaintenanceDetail` on the shop service and handles the result as a `MaintenanceModel`. It then fills a set of display-only fields. For `pevVehicleKm`, `pevRepairPerson` and `pevContactNumber` it turns editing off, hides the right icon and assigns `.text` from `vehicleKm`, `sendMan` and `sendPhone`. The placeholder image helper is imported from `media`, while sibling activities now import it from `app.media`. So this screen probably no longer resolves against the moved package or the renamed service method.

The fix is mostly mechanical. I point the import at `app.media.loadImageWithPlaceholder` and call `getOrderDetail` with the same map. I keep the `ResultBaseObservable<MaintenanceModel>` subscription, so the response type stays the same. For the three field views I switch the property assignment to `setText(...)`. I'm inferring that the custom view now exposes a setter and no settable `text` property, so this is worth checking in that view. The values passed may be null, so `setText` must accept a nullable string. Empty model fields should not crash the screen.

Other screens in the same sweep are also moving to `app.media`. They are also swapping `LogUtils.d` for `logDebugWithTag` and `setReadOnly(true)` for `setEditable(false)`. This file needs none of those. A test, probably an instrumentation test with a stubbed `getOrderDetail`, should check that the screen shows the mileage, repair person and phone from the returned model. It should also check that those fields stay non-editable and that a null field does not crash.